In onBindViewHolder of UserRecListNewAdapter, the default selected user ids pass through a redundant single-element array before they reach the holder the listeners actually use. This makes the binding logic harder to follow for no benefit. The method should be simplified and behave exactly as it does now.

Right now onBindViewHolder builds `userIds`, a one-element array of lists whose comment says it exists so anonymous listeners can read values assigned later. It starts with an empty ArrayList, which is immediately overwritten with `mGridAdapter.getUserIdList()`. That value is then copied into `selectedIdHolder`, a second one-element array. The anonymous listeners probably only use `selectedIdHolder`, so `userIds` is a leftover indirection and the empty ArrayList is allocated and thrown away. I still need to confirm that nothing else in the method reads `userIds` before I remove it.

I'll initialise `selectedIdHolder` straight from `mGridAdapter.getUserIdList()`. I'll keep it as an array rather than a plain final local, because the selection listener has to replace the list that the send listener later reads. I'll move the explanatory comment onto it. Once `userIds` goes, ArrayList is no longer needed here, so its import goes too. Behaviour doesn't change: the default selection is the same list object as before. A test should check that sending without touching the grid uses the grid adapter's default ids, and that after a selection callback the new ids are used.